Some generated lease text comes out wrong. The repayment-days placeholder is caught by the generic "_days" handling and never gets its own wording, which should read "10 (ten)&nbsp;days". The "In such situations" disclosure paragraph loses its styling because of a broken quote. Notary blocks need checking too. Each should render correctly, with tests to guard it.

In resolvePlaceholder, any token ending in "_days" takes the suffix branch before the exact matches, so "___repayment_days" never reaches the branch written for it. I exclude that one token from the suffix test rather than reordering every branch, because the doc comment says the order matters for the others. In buildDisclosures, the "In such situations" div opens its style with a single quote and closes it with an escaped double quote, so the attribute never ends properly. I close it with a single quote. The notary acknowledgment also runs "theirHis" into "signing" with no space, and the frame tables spell cellspacing wrong. Those need fixing in their own files.

In the test I set days_to_repay to "10", notary and purchaser_signature to "Yes" in the lease template's code map. I then check the exact "10 (ten)&nbsp;days" string, the single-quoted "text-align:Left;'>In such situations" fragment, and that notarySection(503) and notarySection(501) each hold exactly one "NOTARY ACKNOWLEDGMENT - TENANT" heading.